Toutiao feed ads that come back with image mode 15 are videos, but today only image mode 5 counts as a video. These ads are not flagged as video, get no media view, and so render wrong or not at all. Treat mode 15 as video too, and make sure video playback events from feed ads reach this wrapper.

In the NativeFeedAdInfo constructor, setIsVideo and setHasMediaView are driven only by TTFeedAd.getImageMode() equal to 5. Mode 15 is probably a vertical-video layout, so those ads get isVideo false and no media view even though the platform delivers video. I keep the existing rule that both flags come from the same test and widen that test to 5 or 15. Pulling the check into a shared helper would be tidier, but an inline change keeps it minimal. The constructor only does this inside the null check on TTFeedAd, which I leave in place.

The class already implements a TTNative listener interface but never registers itself. So I call TTFeedAd.setVideoAdListener(this) at the top of the non-null branch, which lets video callbacks reach this object. I still need to look at what those callback methods do and whether other files have to forward them. A test should check that both isVideo and hasMediaView come out true for modes 5 and 15 and false for a plain image mode such as 3.